The composable screens obtain their view models through a `ViewModelStoreOwner`, `CreationExtras` and `StateFlow`, but the code declares these values with opaque short type names such as `v85`, `dl0` and `cd4`. That makes the screens hard to read and review, and it hides what the values are. The request is to declare the store owner, the creation extras and the exposed state flows with the real AndroidX lifecycle and kotlinx coroutines types. The screens should read like ordinary Jetpack code, and their behaviour should stay exactly as it is.

Today each screen composable in ParcelComposeUtils follows the same pattern. It fetches the store owner with `ee2.a(composer)` into a local typed `v85`, returns early with the `pk0.e` message if that is null, and builds a factory with `hiltViewModelFactory(im4.b(storeOwner), composer)`. It then reads extras with `im4.a(storeOwner)` into a `dl0` and finally resolves the view model through `hm4.i`. The subtitle list screen also pulls `viewModel.query` and `viewModel.event` into locals typed `cd4`. Nothing in these names tells a reader that they are a ViewModelStoreOwner, CreationExtras and StateFlow, even though the lifecycle calls around them make that plain.

The need is purely about legibility and type accuracy. The view models are moving their public state fields to `StateFlow`: FramerateSyncViewModel's `currentRate`, `targetRate` and the others, and SelectVideoViewModel's `videoName`, `subtitleName` and `videoReady`. UiUtils is also moving from `ViewModelBase` to `androidx.lifecycle.ViewModel`. Once the fields are declared `StateFlow`, assigning `viewModel.query` into a `cd4` local no longer reads consistently, so the call sites should follow. I'll probably need to check that SubtitleListViewModel's `query` and `event` fields get the same `StateFlow` type. If they don't, the new local declarations would not compile.

I'm keeping the calls themselves untouched: `ee2.a`, `im4.a`, `im4.b`, `hm4.i` and `hiltViewModelFactory` stay as they are. Only the declared types of the locals change, and I'm adding imports for `ViewModelStoreOwner`, `CreationExtras` and `StateFlow`. Renaming or wrapping those helpers would widen the change without helping readability much at this step. I'm also leaving `s85` for the factory and `fq2` for the collected states alone for now. I'm not confident enough of their exact AndroidX counterparts to retype them here. `s85` is probably `ViewModelProvider.Factory`, but that needs a look before I touch it.

The edge cases are about type compatibility. `ee2.a` must actually return something assignable to `ViewModelStoreOwner`, and `im4.a` something assignable to `CreationExtras`; otherwise these declarations fail to compile. The null check on the store owner keeps working unchanged, and so does the early return with the same message. The casts on `hm4.i`'s result stay the same. `t56.r` is still called on the flows, so whatever parameter type it declares must accept a `StateFlow`; that is worth confirming.

Other files need the same treatment to stay consistent, and in most of them only the store owner's type changes. ExtraScreens, LoadScreenContent, SaveSubtitleScreen, SyncPlayer, SubtitleScreens and SubtitlePicker each declare an owner local from `ee2.a` that becomes `ViewModelStoreOwner`. SubtitleScreens keeps its conditional `editor == null ? ee2.a(c) : null`. The view model classes change their field types to `StateFlow` while still constructing `StateCell` instances, which means `StateCell` has to be a `StateFlow`. Further files probably carry the same pattern and should get the same treatment.

Since behaviour is meant to be identical, the test that matters is a compile-and-smoke check. The project has to build with the retyped locals and fields. Each screen should still resolve its view model from the composition's store owner. The missing-owner path should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and render nothing. The frame-rate screen should still show its default rates of 25.0, and the select-video screen should still show empty names.